The web client message handler is out of step with the messaging layer. It still holds and is constructed with the older sender object, checks connectivity through that object's nested connection, and reaches the transport through it. For the status-text request (message 37) and the value query (message 42) it also casts the payload to older factory types. The handler should depend directly on the messaging transport and read these two payloads in their current form, so it compiles against the messaging package and handles those requests without cast failures.

Today the handler keeps a public final field, messagingClient, typed as MessageSender. The constructor takes one, and the factory path that builds the singleton passes MessageSender.getInstance(). SetGroupDescriptionTask holds the same type and receives it through both its private constructor and the package-level one that takes the extra, ignored byte. Three pieces of behaviour depend on the sender's shape. The QR ping handler tests messagingClient.connection.isConnected and then takes messagingClient.transport to send the reply. Message 37 casts its obj to MessageFactory.TokenTriple and reads value. Message 42 casts to MessageFactory.StringRequest and reads value.

The need is alignment. The messaging package now treats MessageTransport as the object that both sends and knows its connection state, and it exposes a connected flag and isHandled. The payloads posted for 37 and 42 are probably now MessageFactory.StanzaText, which carries text, and MessageFactory.StanzaReason, which carries reason. Both still have from and id. As long as the handler names the old types, it either fails to build or throws ClassCastException when those messages arrive. I should confirm which types the producer of those messages actually posts before relying on this.

I am retyping the dependency to MessageTransport everywhere it appears rather than keeping MessageSender as a thin wrapper around the transport. The handler only ever used the sender to reach the transport, to check the connection, and to call isHandled. A wrapper would keep a layer that adds nothing and would leave two objects to keep consistent. So the field, the main constructor parameter, the getInstance call in the factory, the local variable in the QR ping handler and both SetGroupDescriptionTask constructors all become MessageTransport, and the now-unused MessageSender import goes. In the ping handler the local named transport simply becomes the same object. I keep that local so the bundle-building and send code that follows stays untouched.

For the payloads, the local variable names from, id and value stay the same, so everything downstream of the casts is unaffected. Message 37 still checks loginState.hasSession() and !messagingClient.isHandled(id), which now resolve against the transport. Per the existing comment, it still answers a null status text with 400 at once; otherwise the callbacks carry the id and produce the reply. Message 42 still hands value, id and from to a ValueQueryTask on the background executor. The edge cases to keep in mind are a null text or reason, which must flow through unchanged, and the QR ping sending nothing while disconnected. The active flag, true only when ref is non-null and equals the current login ref, is computed before the connectivity check and does not change. The ping handler also still skips the idle check, as its comment notes.

Other places that construct this handler or SetGroupDescriptionTask, or read the public messagingClient field, probably need a look. They would have passed or expected a MessageSender, and callers that use sender-only members would break. I also need to check that MessageTransport.getInstance() exists and returns the shared instance the rest of the app uses, so that isHandled sees the same handled-id state as before.

A test should post a StanzaText for 37 with and without a session, and with an id already handled, and check that the reply behaviour is unchanged, including the immediate 400 for null text. It should post a StanzaReason for 42 and check that a ValueQueryTask is queued with the reason, id and from. For the QR ping it should confirm a reply is sent only when the transport reports connected, and that active reflects a matching ref.